When the launch screen connects for a user who has already registered, the new connection's session is never tied to that stored user. The app then moves on to the home or setup screen without logging in. A registered user's session should log in on connect, so the server knows who is acting on it.

Once the connection is up, the launch screen shows the connected status and hides the progress bar. It then reads the disclaimer flag and calls UserProfile.isRegistered inline, inside the ternary that picks HomeActivity or SetupActivity, and finishes. Nothing tells the server which user this session belongs to. A stored registration therefore opens a connection that acts for no one.

I'll pull the registration check into a local and, when it is true, send a LocalLoginRequest before starting the next screen. The same local then feeds the existing agreed-and-registered choice, so the routing stays as it is. The login goes out whether or not the disclaimer was agreed, because a registered user's session should be tied regardless of which screen comes next. An unregistered user sends nothing. LocalLoginRequest itself still needs writing, and I should probably check how the server answers it. A test should pin down that the request goes out exactly once when registered, never when unregistered, and that the screen routing is unchanged.